The errand order screens break in a few everyday cases. If an errand order carries six photos, showing its thumbnails can fail, because there are only five thumbnail slots. If the photo list starts with a blank entry, a thumbnail can appear that has no picture behind it. Tapping navigation before the phone has any location fix fails instead of telling the driver to wait. Typing a minus sign into the mileage or fee adjustment box fails before the number can follow. Each case should be handled calmly on both the order screen and the screen used for a grabbed order.

Both errand screens, PTFlowActivity and PtUpFlowActivity, build thumbnails from the comma-separated ptOrder.images. In PtUpFlowActivity the show loop runs over imgsUrl.length and indexes into imgViews. The code itself notes that imgViews has five slots. Six entries therefore run past the array. A blank entry also makes imgsUrl longer than the list of URLs actually built. I want the loop bounded by smallImgUrls.size() and by imgViews.length. Then one thumbnail appears per URL that exists, and at most five appear. I'm dropping the PTFlowActivity comment that says the raw length drives the count, and that screen needs the same bounding. The RequestQueue becomes a field in both screens rather than a local. That needs a check against how the image loading is kept alive.

Navigation in PtUpFlowActivity reads DriverApp.getInstance().getmLastBDLocation() and calls getLatitude() on it without a check. With no fix yet, that throws. I'll read the location once and, if it is null, show R.string.no_location and return. Only after that should the SelectDaohangDialog be built. The order screen's navigation probably needs the same guard. The test expects the same toast, "还没有定位，请稍后再试", from both screens.

The adjustment watchers in initCheating call Integer.parseInt on any non-blank text, so a lone "-" throws. I'll parse through presenter.getChangedNo instead, which probably tolerates a partial entry; that still needs a look. There is also a second fault. toCheating calls initCheating every time, and each call adds another pair of watchers. I'll keep mileageWatcher and feeWatcher as fields and remove the previous one before adding the new one. That way repeated openings don't stack clamps that each rewrite the text.

The tests should pin all three behaviours down on both screens. A helper opens the grabbed errand 2002 directly in PtUpFlowActivity. Another helper sets images on the server order, opens each screen and checks one thumbnail's visibility. For six photos, detail_img_5 should be visible. For a blank first entry, detail_img_1 should be gone. The navigation test clears the last location, taps navigation on each screen and checks the toast. The adjustment test enables errandValuationMethod, runs the order through to_appointment, the slider and start_click_go, then long-presses to_cheating. It types "-" into mileage_edit and fee_edit and expects the "-" to stay in each box.